The guided tour's Next button does not work in the current build. Its behaviour lives in one branch of a catch-all task class that also handles export, cloud and scene work, and that class is kept out of the build. The tour's other steps (start, Previous, Skip) have the same problem. Next should behave exactly as it does today. Past the last step it closes the prompt and records that the tour is finished. Before that, it selects the next step's tab. It should also stop depending on the export, cloud and scene code it has nothing to do with.

ExportActionTask is a grab-bag invoked by taskKind. Kind 2 is the tour's Next. Its constructor takes an attempt counter, a CoroutineScope, a progress flag, the item name and a TaskScope. The counter goes in the fourth slot and the progress flag in the fifth, matching the casts in the branch. The branch checks whether attempt.value equals 6. If it does, it sets progress to false and launches ExportActionTaskPump(2, null, 2) in the scope. Otherwise it calls ViewerComposables.selectTab with the counter plus one. The rest of the class (kinds 1, 3, 5 and so on) pulls in the export, cloud, scene and player code, which is why the class stays out of the build. The tour's Next goes with it.

Making the whole bag buildable would mean bringing all of those dependencies along. Splitting up every kind is far more than the tour needs. So I am moving kind 2 out unchanged into its own small action class, next to the Previous and start pieces that come out of their own bags the same way, and the Skip piece. Here I only delete the kind 2 constructor and branch, plus the imports that only they used: ExportActionTaskPump, TaskScope and ViewerComposables. Kotlin's launch stays because other kinds still use it. The moved copy calls selectTab from app.routing and takes p5.e0_2 instead of TaskScope. I still need to check that these are the same function and type the old code used. I also need to find every place that built ExportActionTask with the five-argument kind 2 constructor and point it at the new class, or it will not compile.

The behaviour must not drift. The progress flag is declared as MutableState<Boolean> but cast to MutableState<Any?> in the branch, and that should stay harmless. A test should fix two cases. With the counter at 6, progress becomes false, the pump job launches and selectTab is not called. With the counter at 3, selectTab receives 4 and progress is untouched.